The presenter's accessor for its view now goes by a different name, so the hospital page subscriber and the other observers that still call `getView()` no longer build. They need to reach the view through the presenter's current accessor, with no change to what any screen does.

Today `HospitalPageSubscriber` calls `presenter.getView()` and then `showHospitals` when `loadType` is "0" or `appendHospitals` when it is "1". It does this only if the body and its data are non-null. In `onError` it calls `super.onError(e)` and then the view's `showLoadError()`. The presenter's view accessor is probably renamed elsewhere to `showLoadError()`. That is an unclear name for something that returns the view, and it makes the error path read as `showLoadError().showLoadError()`. The outer call fetches the view and the inner one is the view's own method.

I only switch the accessor at each call site and keep the view method names and conditions exactly as they are. I do the same in the other observers, such as `UpdateHospitalSubscriber`, `ArrangeObserver` and `ProfileObserver`, and any remaining callers still need a search. A test should pin down that "0" shows, "1" appends, and null data or any other `loadType` leaves the view untouched. It should also check that an error still triggers the view's load-error prompt after the base handling.